On the card screens (Root info, BusyBox info, SafetyNet, Terminal/emulator commands), the card text size chosen in Customize depends on the device's screen density. Only at density 2 does a 20sp reference come out as 20sp; on an xxhdpi phone the cards come out visibly larger. Card headers and contents should match the chosen small, medium or large reference size in sp, with large still reduced by 1sp, on every density.

Today each fragment reads the pixel size of the hidden small, medium and large sample TextViews with getTextSize() and divides it by 2. It then passes the result to setTextSize(float), which treats the value as sp. Pixels over 2 equal sp only when scaledDensity is 2. At density 3, a 20sp sample is 60px, so the card gets 30sp. The code comments even describe this as "a 36px reference becomes 18sp". The correct conversion divides the pixel size by getResources().getDisplayMetrics().scaledDensity, which also carries the user's font scale, so an sp reference stays the same sp. Another option is calling setTextSize(TypedValue.COMPLEX_UNIT_PX, px), but then the "large minus 1" branch would subtract one pixel instead of one sp. Converting back to sp keeps the existing `- 1` meaning 1sp.

The same fix has to go into EmulatorCommandsFragment, WhatIsSafetyNetFragment, BusyboxInfoFragment and RootInfoFragment, along with their comments, including the "40px gives 19sp" wording. The test should run at xxhdpi, where density 2 no longer holds by accident. It should assert that each card header equals the sample's pixel size minus lessSp times scaledDensity: 1sp less for large, exactly equal for small. Comparing only large against small, as the current test does, cannot catch a wrong density.